Several tests open shared preferences with a bare 0 as the mode argument, for example for "user_info" and "app_settings". A reader has to know that 0 means private mode. The calls should state the mode by its Android name, so the tests read clearly and match the usual Android style.

Each setup in these tests seeds SharedPreferences through getSharedPreferences(name, 0). In CircleFragmentTest this happens twice. The setup writes uid and bb_type into "user_info", and the guest test clears "user_info" before starting MainFrame. The 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes no behaviour. It only makes the intent visible, and lint-style checks expect a named mode. Nothing else in these tests depends on the mode value, so their outcomes should not change.

Some files, CircleFragmentTest among them, do not yet import android.content.Context, so each needs that import added. I'll use the same spelling everywhere the literal appears. That covers every test that seeds "user_info" and the Start helper that writes "app_settings". VichinePrevetionTest needs the same replacement, and I still need to check its imports. No new test is needed. The existing tests should pass unchanged, and that shows the mode swap kept their behaviour.